The purchase review screen crashes or misbehaves when a number field starts with a decimal point. If someone types "." first in the net weight or the change amount field, the live money calculation fails instead of waiting for more input, and submitting such a weight is not handled cleanly. Also, the net weight filled in automatically from gross, tare and other deductions is shown through a number formatter rather than as the plain rounded value. This should change so the shown weight stays plain and can be read back reliably. Users should be able to type freely without the app falling over.

Today, when gross, tare and other are valid, the net weight is computed with BigDecimal: subtract, round to 2 places half-up, strip trailing zeros, then toPlainString. The result then goes through Double.parseDouble and numberFormat.format before it is written into wightET. That second step is unnecessary, since the string is already rounded and plain. It can also change the text, probably by adding grouping separators or by applying different digit rules. The field is read back later as a number, so whatever lands in it should be the plain string. I will set weight directly.

The crash path is the text watchers. When computing money, weight is taken from mWeightET and only an empty value becomes "0". A value like "." then reaches numeric parsing, and both BigDecimal and Double reject a lone dot. The same holds for changeAmount in the money update and in changeMoney(). Those only skip work when the field is empty, then parse the amount after pulling the total out of mMoneyTV after its "¥". On submit, an empty weight gets the "净重为必填项" toast, but anything else goes straight to Double.parseDouble(weight) <= 0. There a lone "." throws instead of showing a message.

The fix stays consistent with the existing empty-string guards. Each guard also treats a value whose first character is '.' as not yet a number. For weight in the money calculation, that means falling back to "0". For changeAmount, it means leaving the money as it was, and I will update the changeMoney() doc comment to match. On submit, a dot-led weight gets the "净重必须大于0" toast. Checking only the first character is short and cheap. It runs after the emptiness check, so charAt(0) is never out of range. I considered catching NumberFormatException around each parse instead. But the guard fits the style already here and keeps the warning and toast flow unchanged. The cost is that a partial entry like ".5" is also treated as not-a-number until the user adds a leading digit. Other malformed input, such as "1..2", is still not covered by this check.

Tests should cover several cases. Typing "." alone in the weight field must not crash, and money must compute as if weight were 0. A "." change amount must leave the displayed total unchanged in both the live update and changeMoney(). Submitting with weight "." must show the "must be greater than 0" toast. A derived net weight, for example one with trailing zeros or a large value, should show exactly the plain rounded string. It must also round-trip through the later parsing without error.